Debug logging across the app goes through the custom com.valmenex.Logger helper. We want all of it moved onto Timber, the standard Android logging library, so logs are consistent, tree-configurable, and we stop relying on a home-grown wrapper in sign-in, repositories, offers and game screens.

Right now ReferEmailHandler imports com.valmenex.Logger and calls Logger.d to print the built OAuth url before opening a custom tab. The same pattern repeats in LoadingScreenAuthEffect, the game, offer, update, delete-account and reward repositories, the offer link helpers and GameOfferItem. I want one logging path, and Timber gives us planted trees (debug-only output, crash reporting later) without maintaining our own class. Timber.d takes the same message string, so each call swaps one-for-one with identical text.

Every file that uses Logger needs its import replaced with timber.log.Timber; UserStatusRepo sits in com.valmenex itself and used Logger without an import, so it needs the Timber import added. I still need to check that the Timber dependency is in the Gradle build and that a DebugTree is planted in the Application class, otherwise nothing prints. A quick check: a debug build should still show the "url is" line when starting the refer-email flow.